The channel list adapter hard-codes raw integer resource IDs for its row layout and its text colours. Those numbers are unreadable and silently point at the wrong layout or colour whenever resource IDs are regenerated. The related category adapters and the row focus listener have the same problem. The wanted outcome is for these adapters to refer to resources by name, so that rows inflate and colour correctly across builds and the code can be understood.

Right now ChannelAdapter inflates its rows with DataBindingUtil.inflate using the literal 2131624045. In the bind path it picks text colours from 2131099707, 2131099727 and 2131099788. When a row is highlighted, the colour depends on whether focusedId still equals selectedPosition, and the overlay view is shown. Otherwise it uses the plain colour and hides the overlay. These literals are fixed build-time values. Any change to the resource set, such as adding a colour or a layout, can move the generated IDs. The adapter would then inflate some other layout or colour the text wrongly, with no compile error. I want the symbolic constants: R.layout.item_live_channel, R.color.black, R.color.selected_text and R.color.item_text. That means importing iptv.smartplayer.onlinetv.R. I prefer the generated R references to keeping local named constants that hold the numbers, because only R follows regeneration.

The same three colour numbers appear in CategoryAdapter, VodCategoryAdapter and ListRowFocusListener, and the focus listener also hard-codes 2131231167 for the row background. I'll convert all of them in one pass. That keeps focus-driven and bind-driven colours drawing on the same named resources. The branching logic stays exactly as it is, only the resource arguments change. A test should inflate a ChannelAdapter row and assert the item_text colour when the row is not highlighted. It should assert black when focusedId equals selectedPosition, and selected_text once focus moves elsewhere.